The Java wrapper for the DDE conversation context structure is sized at 28 bytes, as if its last member were a plain 4-byte field. The trailing qos member is a 12-byte security quality-of-service block, so the real structure is larger. Any memory allocated through this wrapper, and any view of the context embedded in a conversation info structure, is too short. The wrapper should cover the full native layout so that Windows calls receive a correctly sized structure.

Today P_CONVCONTEXT treats its layout as seven 4-byte fields at offsets 0 through 24, for 28 bytes in total. All three factories use that 28: create() allocates it, and both createAt variants use it for the parent-memory view. The parent view matters because P_CONVINFO places its embedded context at offset 52. The qos member at offset 24 is really a 12-byte quality-of-service structure, not a single int. Because of that, the native side can read or write past the end of our 28-byte allocation, and the parent view stops 8 bytes short.

My fix is to change the size constant in all three factories to 36: six 4-byte fields from offset 0 to 20, then 12 bytes of qos at 24. I'll also correct the constructor and get_qos comments. get_qos keeps reading only the 4 bytes at offset 24. That is the first 4 bytes of the qos block, so the accessor stays valid and its callers are unaffected. I won't add accessors for the rest of qos here, because nothing seems to need them yet. The three literal 28s sit in separate places, so I have to be careful that none is missed.

Anything that lays memory out after the embedded context still needs a look. P_CONVINFO's offsets beyond 52 may assume a 28-byte context. A test should check that the allocated size is 36 and that createAt views span 36 bytes. It should also check that get_qos still returns the value stored at offset 24.